In the splash screen's ad-loading code, the local variables for screen size have unclear names, width1 and height_. They do not say which holds pixels and which holds dp. That invites mixing units when the ad slot sizes are set. The variables should be renamed to make the units obvious, with no change in behaviour.

Before loadSplashAd, the code takes the screen width in dp into width, the width in px into width1, and the height in px into height. It then converts height to dp as height_. The image accepted size takes the px pair and the express view size takes the dp pair. The comment above already explains that the image size is in px and the express view size is in dp. The names do not follow it, so a reader has to trace each call to tell which value to pass where. I rename width1 to widthPx and height_ to heightDp and update the two setter calls to match.

I leave width and height as they are. Width's trailing comment and the getScreenHeight call already make their units clear, and renaming them would spread the edit further. The same values reach the same setters, so nothing changes at runtime, and there is no new behaviour for a test to pin down. I am applying the same kind of naming cleanup to generic locals in other activities.